In the balance/vault in-out detail screen, two loading problems need fixing. First, a failed load-more still advances the page counter, so the next load-more skips a page of records. Second, a reload started while an earlier request is still in flight is dropped, because only the spinner is stopped. After changing the filter or pulling to refresh mid-load, the list can show results for the old filter or page. A reload should always win, and an earlier request that is now out of date should not touch the list. The page should advance only when a load succeeds.

Right now loadRecords bails out whenever `loading` is true. It only calls refreshView.stopRefresh(), and it does that for both reloads and appends. Before sending the request it also assigns currentPage, using 1 for needClear and currentPage + 1 otherwise. The code comment already admits the consequence: a failed append leaves currentPage one ahead, so the next load-more requests a page further on and the records in between never appear. The early return is the second problem. If the user picks a different selectedIndex or pulls to refresh while a page is loading, the new request is never made, and the screen shows whatever the old request returns.

For the page, I'll compute a local `page` value and pass it into CFBalanceTradeRecordParam. I'll copy it into currentPage only inside the success branch of handleResponse, next to loadedOnce = true. That makes a failed append repeat the same page next time.

For the reload, one option is to keep the guard and queue the reload until the current request finishes. That adds state and still lets the stale response redraw the list first. I'd rather let a reload (needClear) go through even while loading. Each request gets a sequence number from an incrementing requestSeq field, and handleResponse returns immediately unless its seq still matches requestSeq. So only the newest request resets the flags and spinners and touches the adapter. Appends made while loading keep the old behaviour and only stop the spinner, so load-more can't pile up duplicate page requests.

Some edge cases. A superseded response returns before dismissLoading and before `loading` is reset, which is fine because the newer request will clear them when it comes back. An append in flight when a reload starts is discarded, so its page never gets appended to the refreshed list. I still need to look at the failure path (the method above handleResponse) to see whether it resets `loading`. If an error with no response leaves `loading` stuck, appends would stay blocked. The Javadoc needs updating to describe the new rules. A test should check three things: a failed load-more followed by another requests the same page; a reload during a pending load sends a page-1 request; and the stale earlier response leaves the adapter unchanged.